A frame animation built from an AnimationDrawable sometimes skips or repeats frames at certain frame counts, such as 23. Each frame should appear for its own duration in order, forward and reversed, whatever the frame count, so animations play smoothly.

FrameDurationInterpolator walks the frame durations to find which step the elapsed time falls in. It then returns step / (frameCount - 1), which lands exactly on the boundary of that step. The animator's int keyframes round toward zero. So when the float product comes back a hair under the whole number, as it does for some step and count pairs, the int value truncates to step - 1 and the wrong frame shows.

Rather than chasing rounding with an epsilon or changing how the animator builds its values, I return (step + 0.5) / (frameCount - 1), the middle of the step. Truncation then always lands on step. The single-frame case still returns 0. For the last step the fraction goes slightly past 1, but it should still truncate to frameCount - 1; that is worth confirming with the keyframe evaluation. The class comment needs updating to match. A test should use 23 frames of equal duration, set the play time to the middle of each frame, and assert the drawable's current index in both forward and reversed controllers.